In the festival app screen, two local variables have misleading or abbreviated names. The value computed from the bottom system window inset and applied as the container's bottom padding is called `topPadding`, and the cached festival in the deeplink handling path is called `currFestival`. Anyone reading this code can misread what it does. Rename both for clarity, with no change in behaviour.

In `onWindowInsetsChanged`, the local is named `topPadding`. It holds `systemWindowInsetBottom` minus the height of `tabBarView`, is clamped at zero when negative, and is then assigned to `view.containerView.bottomPadding`. Everything about it concerns the bottom edge, so the name invites someone to assume a top inset is involved and "fix" it wrongly. I'm renaming it to `bottomPadding`. Inside that function the bare name `bottomPadding` resolves to the local, and the property is still reached through `view.containerView.bottomPadding`, so the shadowing is harmless. The subtraction, the clamp and the returned insets all stay as they are.

In the deeplink path, `currFestival` is a local snapshot of `festival`, presumably so the null check smart-casts. I'm renaming it to `currentFestival` to match the spelled-out style elsewhere. I'm keeping the local rather than referring to `festival` directly, because the local is probably what makes the smart cast work. Since this is purely a rename, no new test is needed; the existing padding and deeplink behaviour just has to stay the same.